In the native ad loader, the method named initAdView only builds the ad loader. It never creates or touches a view, so the name misleads anyone reading the code. The interstitial helper has the same naming problem. Names should say what the methods actually set up, so that future changes are made with correct assumptions.

In AdmobNativeAdLoader, initAdView(adUnitId) creates an AdLoader.Builder for mActivity and registers the unified native ad listener. Its own comment says it only builds the loader and that nothing is requested until loadAd runs. The view work happens elsewhere, in code that calls adView.setNativeAd. The only caller is the init path, which sets adId and isChildDirected and then calls this.initAdView. I'll rename the method to initAdLoader and update that call. The method is private, so nothing outside the class should be affected, but a quick project-wide search is still worth doing.

In AdMobFullScreenAdHelper, the field mAdView actually holds an InterstitialAd. I'm renaming it to mInterstitialAd and initAdView to initInterstitialAd, and updating every use in init, loadAd, disposeAd and the request path. This is a pure rename. The null checks, listener clearing and the isLoaded-then-show logic stay exactly as they are. No new test is needed; a compile and the existing load and dispose behaviour should confirm nothing changed.